The error bottom sheet needs a guarantee about touch handling. A finger that lands on the sheet's own content, such as its title text, must leave the sheet open. A tap on the dimmed backdrop above the sheet must still dismiss it. Nothing checks this today, so a change to the sheet's layout or touch handling could make it close on any tap, or never close from outside, and nobody would notice. Users should not lose the error message by accidentally touching it.

The existing coverage for `ErrorBottomSheetActivity` only checks contrast and that pressing "OK" finishes the activity. Nothing checks what a plain touch does elsewhere. The risk is in the boundary between sheet and backdrop. If the sheet's surface doesn't consume the touch, a tap on its text falls through to the backdrop's dismiss handler and the activity finishes. If the backdrop stops handling taps, outside dismissal breaks. I want a test that pins both at once. Since this only adds a test, the sheet's current behaviour probably already matches, and that still needs confirming when the test runs.

I'll drive it with real `MotionEvent` DOWN/UP pairs sent through `activity.window.decorView.dispatchTouchEvent`, idling the main looper after each event. A semantics-level click would skip the pointer path where the fall-through would happen. To get coordinates, I use the existing `composeRoot` helper and `texts()` to find the node containing "No internet connection", then take the centre of its `boundsInWindow`. Touching there must leave `isFinishing` false. Then I touch at the same x with y set to 10, which should be backdrop because the sheet sits at the bottom, and assert `isFinishing` is true. The y of 10 assumes the sheet never reaches the top of the window, which seems reasonable for short error text. The test needs `SystemClock`, `MotionEvent` and `assertFalse` imported.